AI hair ("hair_ai") should open its own one-photo editor screen, the way AI art ("anime") already does, instead of falling through to the general editor. Its screen is written against the shared one-photo editor base, but it names that base's hooks differently from AI art and profile photo. It says getBaseViewModel, getWatermarkContainer, getEditorBottomBar, onSaveClicked, onError, setupToolbar and saveImage, and it also has an unlock-Pro callback. Today the base only understands the AI art names, so the hair screen can't build on it. AI hair needs to work without breaking the existing editors.

Right now BaseEditorActivity forces every subclass to implement three abstract members: editorViewModel, getRootView() and getBottomBar(). It also offers open hooks for save (onSaveClick), reselect (onReselectImage) and the close-error path (handleCloseError). The handleMessageErrorAction override sends ErrorContent to handleCloseError and everything else to BaseActivity's default. AiArtActivity and ProfilePhotoActivity fit that vocabulary. AiHairActivity, which I'm moving from BaseActivity onto this base, uses a parallel set of names for the same concepts. Renaming every call in the hair screen is possible, but it would spread edits through code I'd rather keep as written.

My plan is to make the base bilingual. Each concept gets both names, and one name's default delegates to the other, so a screen overrides whichever one it uses. The abstract members become open. editorViewModel defaults to getBaseViewModel(), which in turn falls back to BaseActivity's viewModel. getBottomBar and getEditorBottomBar delegate to each other. getWatermarkContainer is overridden to return getRootView(), and getRootView defaults to BaseActivity's own getWatermarkContainer. onSaveClick calls onSaveClicked. setupToolbar and saveImage become plain aliases for setupBottomBar and openSaveScreen. I'll add an empty onUnlockProClicked for the hair screen's Pro banner.

For errors, I'll introduce onError(ErrorState), which holds BaseActivity's default. Both the non-content branch of handleMessageErrorAction and the default handleCloseError now route through it. The result is that a screen overriding onError sees every error, while AI art's handleCloseError override still catches only ErrorContent, as before.

Because the pairs delegate to each other, there is a sharp edge. A screen that overrides neither getBottomBar nor getEditorBottomBar recurses endlessly. I'll state in the class doc that a screen overrides one of each pair. The watermark pair also needs care. If a screen overrides getWatermarkContainer, getRootView still calls BaseActivity's version through super, not the override. So any code in the base that wants the watermark container should probably call getWatermarkContainer, and I need to check its current uses.

Around this, I need to register AiHairViewModel in Koin with PremiumViewModel's four dependencies and route "hair_ai" to AiHairActivity in PickerService. The hair screen also needs its binding and state types, its imports pointed at the right packages, and showDefaultDialog called with doOnLeftClick/doOnRightClick. The loading view's callbacks stay commented out for now. Tests should check three things. First, AI art and profile photo behave unchanged, with close-error, save and bottom bar wiring intact. Second, AI hair's overrides of getEditorBottomBar, onSaveClicked and onError are the ones invoked. Third, an ErrorContent reaches onError only when handleCloseError isn't overridden.